The ButterKnife view injector classes are hard to read. In the registration identification fragment's injector, the `inject` method takes a `ButterKnife.Finder` called `injector` and a source object called `o`, and each click listener's parameter is `p0`. The javadoc refers to `{@code o}` as well. These names say nothing about their role. Rename them to clear names across the injector classes, with no change in behaviour.

In `RegistrationStepIdentificationFragment$$ViewInjector.inject`, the finder parameter is named `injector` and the source object is named `o`. Each anonymous `View.OnClickListener` takes its view as `p0`. `injector` is especially misleading, because the enclosing class is the injector and the parameter is really the `ButterKnife.Finder` that looks views up. I will rename them to `finder`, `source` and `v`, and update the javadoc's `{@code o}` to match. `LoginFragment$$ViewInjector` needs the same renames. In `RegistrationStepAccountFragment$$ViewInjector` I only rename the click listener's `p0` to `v`, because its other names look fine. I keep the edit to names only. The three `findRequiredView` calls, their ids, their description strings and the handlers they call all stay the same.

The edge cases are small. `v` must not shadow anything the listener bodies use, and the bodies only call methods on `fragment`. The new parameter names are local, and the `inject` signature keeps the same types and order, so callers that pass arguments by position are unaffected. Making the handler methods final or touching the comments beyond the javadoc reference is out of scope. A test should confirm that after injection, clicking the gplus, facebook and device buttons calls `onGooglePlusButtonClicked`, `onFacebookButtonClicked` and `onDeviceButtonClicked` respectively. It should also confirm that a layout missing one of those ids still fails in `findRequiredView`.